The summary editor comes in three flavours: the old editor, the Vditor one and the Milkdown one. Only the old one handles back presses and unsaved changes properly, including the "generating summary" prompt and the save-or-discard choice. The other two editors should behave the same way, so that users do not lose edits or leave while a summary is still being generated, whichever editor is active.

Right now `EditSummaryOldFragment` owns `handleBackPress`, `popBackStack`, `tipsOptionalButtonDialog` and the view model as plain members. `UnsavedSaveAction` and `UnsavedPopBackAction` take that concrete fragment type, so the Vditor and Milkdown fragments cannot reuse the unsaved-changes flow. Those two also wire the saved state to a different observer, and their back and done buttons use `ClickListener` ids 4 and 5, while the old fragment uses 0 and 1. I want one contract, a `SummaryEditor` interface, exposing `viewModel`, `webView`, `done`, `tipsOptionalButtonDialog`, `handleBackPress` and `popBackStack`. All three fragments implement it, and the action classes take it instead of the old fragment. Copying the old fragment's logic into each of the others would also work, but it would triple the dialog code, so I prefer the interface.

Along with that, the old fragment's back and done listeners move to ids 4 and 5 so all three share the same dispatch. The other two fragments observe `saveDoneLiveData` through `EditSummaryObserver`. `ClickListener` and `EditSummaryObserver` probably need to switch on the interface rather than the concrete class, and that still needs checking. The Vditor and Milkdown fragments also need their own `popBackStack` and dialog. `webView` and `done` are getters over the binding, so they are only valid while the view exists. A test should check that back during generation shows the prompt in each editor, that unsaved edits offer save or discard, and that done saves.